The landing page manager no longer lines up with the APIs it calls. The cache manager's clearing method, the session's fragment-creation signature and the delayed pop-layer task class have all moved on, so this class fails to build. It should compile again and keep its behaviour: clear cached data on reset, create the fragment with the event id, and show the pop layer once.

Three places here call things that have probably changed. On reset, after detaching the listener, activity and view, the code calls clear() on the object returned by getLPDataCacheManager(); that manager probably exposes clearCache() now. When building the fragment, the arguments map holding nlp_eventId is declared as Map, but createFragment on LandingPageSession probably takes a HashMap, so the declaration has to become HashMap. I am keeping it as an ordinary HashMap; no wrapping or copying. Finally, the pop-layer path posts a PopLayerBroadcastTask after 1100 ms, and the task to post is PopLayerLaunchTask, built from the same activity, landingPageInfo and self.

None of these should change behaviour. The guard stays as it is: non-null info with a uri, no pop layer shown yet, then setHasShowPoplayer(true) and PopLayerEntity.setEnabled(false). I still need to confirm that clearCache on the landing page cache manager empties the same data clear() did. A test should check that the fragment receives nlp_eventId set to the LPUID, and that the pop layer is scheduled only once per landing page.